In the football player list screens, the sort chips always highlight "highest rating" when the screen opens, whatever sort the list actually uses. If you open a player and come back, the list still uses the sort you picked, for example lowest price, but the green highlight has jumped back to highest rating. The highlighted chip should always match the active sort, including after returning from a player.

In onViewCreated the fragment wires four chips, each by its own setFilterListener call with its card id, text id and FootballPlayerFilters value. It then calls selectFilter on the views for filter_highest_rating and highest_rating_text, but passes selectedFilter as the filter argument. The sort state therefore survives the view being recreated, while the highlight is fixed to the first chip. This is probably why a back-stack return shows the wrong chip. The fix is to pick the chip's views from selectedFilter itself, not from a fixed id.

I could add a when over selectedFilter that returns the id pair. Instead I plan one map from each filter to its card/text id pair and drive both the listener setup and the initial selection from it. Then a new filter needs one entry, and the listener and highlight cannot drift apart. I will use getValue on the map, which throws if a filter has no entry. That makes a missing mapping fail loudly, which is better than a silent wrong highlight. I also want a short comment explaining why the highlight follows selectedFilter. I should check what selectedFilter holds on a first open, probably HIGHEST_RATING, so the default look stays the same. A test should pick a non-default sort, navigate to a player and back, then check that that chip's text carries the highlight colour and the highest-rating chip does not.